In the full-screen auth page's click listener, the callback parameters are named `s` and `s1`. That makes the control-code switch and the JSON parsing hard to follow. Give them descriptive names and update the comments to match, with no change in behaviour.

Right now `onClick(String s, Context context, String s1)` switches on `s` for the control code. It parses `s1` into a `JSONObject` only when it is non-empty. The comments have to explain that `s` is the control code and `s1` is the payload, because the names say nothing. A reader of the "700000" case or the JSON handling has to keep that mapping in their head. Renaming to `code` and `details` makes the meaning obvious at each use. I'm not adding a wrapper or extracting helpers, because the goal is readability only.

Parameter names are local to the anonymous `AuthUIControlClickListener` implementation, so callers and the interface don't need to change. I'll update every reference inside the method: the `TextUtils.isEmpty` check, the `JSONObject` constructor and the switch. I'll also reword both comments so they use the new names. Behaviour stays the same. Empty details still skip parsing, and the code still drives the switch. Nothing new needs testing beyond confirming that it compiles and the back codes still close the page.